Several bugs in the photo list adapter. Because its handler is shared across every instance, opening a second screen redirects the first screen's avatar-save results to the wrong place. Refreshing to page 1 doesn't tell the list right away that its data was cleared. Recycled rows with no praise state keep a stale click listener and disabled icon. Users with no gender set can crash the title. Each screen should get its own results, and rows should display correctly.

Right now `handler` is a static field, and the constructor assigns it with `CommonSingleAdapter.handler=handler`. That means whichever adapter was built most recently wins, and an avatar save download started from an earlier screen reports to the newest screen's handler. The fix is to make it an instance field and assign it with `this.handler`. I still need to look at whether the download code references it statically. That probably works the same from inside an instance method, but any static context would stop compiling.

In the paging code, when `page.equals("1")` the code clears `photoList`, and the adapter is only notified later, if at all. I'll call `notifyDataSetChanged()` right after the clear so the view never reads a cleared list against an old count. The row binding has a second problem. When `getIs_praised()` is null it does nothing, so a recycled row keeps the previous row's listener on `ll` and possibly `iv` disabled. I'll clear the listener with `setOnClickListener(null)` and set `iv.setEnabled(true)` so a null row looks neutral.

`initSex` calls `user.getU_gender().equals("1")`, which throws when the gender is null. Flipping it to `"1".equals(...)` makes null fall through to the girl icon. That matches the existing default for anything other than "1".

Tests should cover these cases. Two adapters with different handlers should each keep their own. A page-1 refresh should notify observers. A row recycled from a praised item to a null-praise item should end up with no listener and an enabled icon. A null gender should not crash.